Opening a plain geo URI such as "geo:47.5,19.0", with no zoom query, is not recognized as a location. Only the form with "?zoom=15" works. Bare coordinate URIs are the most common form other apps send, so both forms should open the location.

In BaseContext.fromUri, when the scheme is "geo", the URI string is tested against three patterns. pat1 is meant for the simple lat,lon form, optionally followed by a zoom query. The non-capturing zoom group has no quantifier, though, so the group is required. That means "geo:47.5,19.0" fails pat1. It also fails pat2, which needs "0,0?q=", and pat3, which needs "?q=". So a bare coordinate URI matches none of them. The comment above the pattern even records that it only matches when a zoom is present.

The fix is to make the zoom group optional with "?". I prefer that to adding a fourth pattern because it keeps one branch for one shape. The anchors stay, so pat2 and pat3 URIs still don't match pat1. The comment needs updating to match. A test should check that both "geo:47.5,19.0" and "geo:47.5,19.0?zoom=15" give the same coordinates, and that the q= forms are still handled as before.